The social screen's header in ChatListScreen cannot be built yet. It needs its title to be marked as a heading, and the search fields of the tabs that are not on screen must stay out of the accessibility tree. The lowered header code calls helpers that the Interactions object does not have.

The Interactions object already joins lowered calls to the runtime, for example by passing the context-menu call on to ContextMenuAreas.show. The social header calls two entry points that do not exist yet, under the names clickable and clickableOnly. One takes a modifier, a mergeDescendants flag and a properties block: that is Modifier.semantics, used on the "Общение" title, whose block (ScreenCallbacks kind 6) calls heading(). The other takes only a modifier and properties: that is clearAndSetSemantics, used on the search fields of the hidden tabs. Those fields lie under the shown one and would otherwise be announced.

The names look like click helpers, but I keep them because the calling code uses them. I pass them straight to Semantics.semantics and Semantics.clearSemantics and add no logic of my own. The doc comments will say what they really do. They need @JvmStatic so the Java-shaped call sites can reach them. The other missing pieces the header needs are handled separately: onGloballyPositioned, startNode, endColumn, Text, the Spacer placeholder and shade1. A test should check that the title shows up as a heading and that the hidden tabs' search fields have no semantics.